When backing up SIM contacts, a 45-second timeout fires if reading the contacts takes too long and moves the backup on to its next step. If the read then finishes after the timeout, the contacts step is finished a second time: prep end is marked again and the backup proceeds twice. The contacts step should complete exactly once, whichever path gets there first.

The contacts backup starts a HandlerThread and posts a runnable delayed by 45000 ms. When it runs, it logs, calls markPrepEnd(DataType.CONTACTS) and calls onRequestCompleted(null). Meanwhile the calling thread blocks in SimPhoneContacts.backupContacts, then calls markPrepEnd, quits mTimerThread, and sends the data through mClient.sendContacts. Quitting the looper only stops the timer if it has not yet fired. If the read runs past the timeout, both the timer path and the normal path finish the step, so markPrepEnd and the completion logic run twice. There is also a window where both run at the same moment.

I want a single flag that both paths claim with compareAndSet, held in a final local AtomicBoolean so the anonymous Runnable can capture it. Whoever wins carries on; the other returns. On the normal path, markPrepEnd has to move below the claim, or a late read would still mark prep end again. I keep the mTimerThread.quit() call before the claim so the thread is cleaned up either way. If the timer has already won, the late result is dropped rather than sent. A test should fake a slow backupContacts and check that markPrepEnd and completion each happen exactly once, with the fast case sending the data.